LongLinkManager is hard to work with. Many fields and accessors have names that don't match what callers use them for: the accessors behind the "equipment_data_01" and "equipment_data_03" values are called getSessionKey and getSerialNumber, and several flags and pending states carry unrelated labels. The coroutine, callback and collection calls go through short opaque type names instead of the Kotlin and kotlinx APIs the rest of the code now uses. Callers also have to go through a static helper just to send a hex command. Please make the class readable and consistent with its callers, with no change to link behaviour.

Right now the class reads like a puzzle. The two accessors over sessionKey and serialNumber line up with the "equipment_data_01" and "equipment_data_03" analytics keys that resetConnection clears, yet they are named getSessionKey and getSerialNumber. Accessors such as isScanEnabled, isRunning, getVoltageState or getRssiThreshold probably describe what callers do with them (resetting, renaming, pending parameter writes, a packet index) less well than their names suggest. The background work is started through A_2.l and Q_2.g, a job is stopped through e(null), and the callback field has type U5.l_2. It is unclear what these odd names mean without chasing them. The neighbouring handler classes, BmsEventHandler and RoomQueryFunctions, now implement Function1 and use Unit, BuildersKt and CoroutineStart. So this file is the odd one out, and its callback field must accept a Function1 such as RoomQueryFunctions(11).

I'll rename fields and accessors to match how the calling screens read them: getData01 and getData03, isOldProtocol and enableOldProtocol for connectRequested, and getParamWritePending, getCalibrationPending and the rest for the boolean state holders. The backing fields stay as they are where renaming them would ripple too far. I considered renaming every backing field too. Keeping most of them limits churn, and the public accessor names are what callers actually depend on. Where a field's meaning clearly differs, I rename the field itself: lastCommand, commandPrefix, seenAddresses, checksumErrorCount, collectingCodes, exportPending and upgradeState. The four value holders become cycleValue, remainingValue, voltageValue and currentValue, keeping their initial values in the same order. The lists get ArrayList<String> so callers stop casting.

For the mechanics, startScan should cancel the old job with Job.cancel(null) and then launch in the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body runs a realtime data poller, which is probably what "scan" really means here. In sendCommand, the hex pairs come from StringsKt.chunked(hexString, 2), the radix check uses CharsKt.checkRadix, the byte array is built with CollectionsKt.toByteArray, and each slice uses Arrays.copyOfRange. In resetConnection, the cell count is cleared with set(0). The static helper gets the clearer name sendCommand. I'll also add an instance sendCommand(String) and a disconnect() that delegate to the static helper and to resetConnection, so callers stop passing the manager into itself.

Edge cases stay as they are. An odd-length hex string leaves a one-character final chunk that still parses. "FF" still narrows to byte -1. The packet size is still mtuSize - 3 when the MTU is above 23 and 20 otherwise. New packets are still appended behind anything already queued. resetConnection still cancels connectJob and nulls it. startScan must cancel the previous job before the field is overwritten, or two pollers would run at once.

Other code has to follow. Every caller of the old accessor names, getBaseViewModelOf and getMainHandlerOf (now getActivity and getMainHandler), and sendHexCommand needs updating. Callers that read callback or cast getConnectJobOf's result need a look, because these now return Function1 and Job. The ServiceDiscoveryTask close path and the poller class also need checking against the renamed fields.

A test should check how sendCommand splits data. With an MTU of 23 and 45 bytes, it should queue three packets of 20, 20 and 5 bytes. With an MTU of 100, packets should be 97 bytes. "FF" should become -1. A second startScan should cancel the first job. resetConnection should leave connectJob null and the cell count at 0.